In the audio player's status update, the local that decides whether the track title gets overwritten is called `flag`, which says nothing about its purpose. Give it a name that states what it controls, so the title-replacement rule reads clearly, without changing behaviour.

When the service has a track, this block sets the seek bar maximum and then decides whether to call setTrackTitle with audioService.getNowPlayingText(). A boolean starts false and becomes true when trackTitleView is null, when statusText is null, or when statusText equals the no_track string. The comment above it explains the intent, that an error or stream title already on screen is kept, but the variable is just `flag`. Anyone reading the final `if (flag)` has to go back through the chain to learn what it means.

I'm renaming it to replaceTitle and leaving the logic as it is. I could fold the three conditions into one expression, but keeping the chain lines each case up with the comment and keeps the edit to a pure rename. It is a method-local, so nothing else refers to it. Behaviour stays the same, so no new test is needed. Any existing checks of the title update should still pass.